Several data-binding classes, including the clipboard screen's binding, refer to two types in the androidx.databinding package by the unclear names k_2 and v_2. They are used for the view model's observable item list and for the base binding helpers (mapBindings, getColorFromResource, SDK_INT). Nobody reading these classes can tell what the types are, and code that expects the standard data-binding types does not line up with them. I want these bindings to use the real library types everywhere, including in the explanatory comments. Behaviour must stay exactly the same: same dirty flags, same title colour and tint, same enabled state.

Right now ClipboardBinding2 imports androidx.databinding.k_2 and androidx.databinding.v_2. The constructor builds its binding array with v_2.mapBindings(view, 8, INCLUDES, VIEW_IDS). In the field-change switch, case 2 casts the observed object to k_2 and passes it to onChangeViewModelItems, which sets 0x4L in dirtyFlags when fieldId is 0. executeBindings declares viewModelItems as k_2. It computes titleColor through v_2.getColorFromResource, choosing R.color.primary or R.color.disableColor depending on hasSelection. It sets the background tint only when v_2.SDK_INT is at least 21, and sets the enabled state either way. From the way they are used, k_2 is clearly the observable array list and v_2 is the ViewDataBinding base class. Nothing in the names says so, and the ZensaRio binding already imports ViewDataBinding.IncludedLayouts next to v_2. Two names for what is probably the same base class is the real confusion here.

My fix is a plain rename. I swap the two imports for ObservableArrayList and ViewDataBinding, and then replace every use: the cast and parameter type in onChangeViewModelItems, the local in executeBindings, and the three static calls and field reads. I also update the two comments that mention v_2 (the include-slot note and the SDK_INT note) so they don't point at a name that no longer exists. ImportantNoteBinding3 uses fully qualified names in its body, and I could do that here too. This file already imports its androidx types, though, so imports keep it consistent and readable. Another option is to keep k_2 and v_2 around as thin subclasses, but that keeps the confusion alive and adds types I don't want.

There are a few edge cases. ObservableArrayList is generic, and I'm using it raw here just as k_2 was used. That probably adds unchecked warnings but changes nothing at runtime. I still need to check that mapBindings, getColorFromResource and SDK_INT are static members of ViewDataBinding that this subclass can reach. The calls assume they are, and if any is package-private the build will show it. The cast in case 2 only works if the view model's items field really returns an ObservableArrayList, so I'll check ClipboardViewModel's declared type. The flag logic must not move: 0x4L for items, the 0x31L mask for the title block, and hasSelection staying false when there is no view model, so the title ends up disabled.

The same rename is needed in AddKnowledgeSourceBinding2, ImportantNoteBinding3 and ZensaRioBinding2. Those include the included-layout locals typed as v_2, where mContainingBinding is set. Other bindings probably do the same, so I'll search the project for any remaining k_2 or v_2 references and for the view model fields those bindings observe. Once nothing refers to them, k_2 and v_2 can likely go. I'll only decide that after the search comes back clean.

For tests, compiling is the first check. Beyond that, a test should feed an ObservableArrayList as local field 2 with fieldId 0 and confirm the method returns true and marks the binding dirty. It should check that other field ids return false. After executeBindings, the title should be enabled with the primary colour when there is a selection, and disabled with the disable colour when there isn't or when the view model is null. The tint should be applied only when SDK_INT is at least 21.